The firmware upgrade message handler decides what to do by comparing incoming Bluetooth message codes and device states with bare integers such as -5200, -5100, 5000, 5700 or 6100. Nobody reading it can tell which code means "Bluetooth off", "disconnected", "upgrade progress" or "upgrade failed" without looking them up elsewhere. The same numbers are repeated in other device screens, so they can silently drift apart. I want every such code referred to by a meaningful name taken from one shared source. Code comments should use those names too. The upgrade flow's behaviour must not change.

Today the handler in the upgrade progress screen is a long chain of `message == N` checks on raw codes. Two of them, -5200 and -5100, drive the alternating enable-Bluetooth prompt through `isRequestBluetoothEnable`. 5500, 6000, 5600, 5700, 5800, 5900, 5302 and 6100 step through the reset, speed, image-identify, progress, success and failure stages. -5300 and -5200 together trigger the not-ready toast. One branch compares the device state with a numeric bound: after -5100 it reconnects only if `getDeviceState(deviceAddress) < 5000` and the activity is not already upgrading. The comments quote the same numbers, so reading any branch means knowing the protocol's code table by heart.

The real problem is that these values belong to the BLE layer, not to this screen. The same codes show up elsewhere. The info view treats -5200 and -5100 as Bluetooth-off and disconnected and uses 5300 as a cut-off. The battery-removal listener checks `>= 5100`. The progress activity compares with 5000 on both sides. If each file keeps its own literals, a typo or a later change in the library's numbering breaks one screen quietly. So the names should live on `TallavoBLE`. This file should refer to `TallavoBLE.STATE_NOT_ENABLED`, `STATE_DISCONNECTED`, `STATE_NOT_SUPPORTED`, `STATE_CONNECTING`, `STATE_COMPLETE_ALL_PROCESS` and the `MSG_DEVICE_*` family, and the sibling screens should switch in the same pass. I still need to confirm that `TallavoBLE` exposes each of these as a compile-time int constant carrying exactly the value it replaces.

I considered replacing the codes with an enum or a sealed type, but that fits badly. The codes arrive as `msg.what` ints from a `Handler`. The info view also posts one back with `sendEmptyMessage`. Several checks are ordered comparisons (`< 5000`, `> 5000`, `>= 5100`, `< 5300`), which depend on the numeric values themselves. Plain int constants keep all of that working without mapping layers. Defining private constants in each file would only repeat the drift problem, so I rejected that as well.

The edge cases are all about keeping behaviour identical. The operator in `< TallavoBLE.STATE_CONNECTING` must stay strict, and that constant must equal 5000. Otherwise the delayed reconnect after a disconnect could fire at a different moment. STATE_NOT_ENABLED is tested twice: once to flip `isRequestBluetoothEnable` and possibly return early, and again in the toast condition. Both checks must use the same name so the second prompt still falls through to the toast. 5302 is close to 5300 but separate, so it must not be confused with STATE_IDLE. Neither value may be merged with the other.

The comments need updating as well. Mentions such as "5 s after -5100", "the seventh 6000 message" and "computed on message 5900" should use the names, so the prose and the code stay in step. The request code 1 for the enable intent is a different kind of number and can stay as it is in this handler.

A test should fix each constant's numeric value, so that renaming cannot shift the protocol. It should also exercise the handler. The first STATE_NOT_ENABLED starts the enable request and shows no toast, and the second shows the toast. STATE_DISCONNECTED resets the toggle. STATE_NOT_SUPPORTED always toasts. MSG_DEVICE_FW_UPDATE_FAILED sets the failed result and clears `upgrading`. A state exactly at STATE_CONNECTING must not trigger the reconnect.